Every caller of FlashLightUtil.getInstance has to guard its result with ?. or !!, as if it could be null. The accessor should hand back a usable instance every time, so call sites can use it directly. That removes the noise and the crash-or-silently-skip ambiguity across the camera, screen-light, flashlight and SOS screens.

Right now CameraActivity calls FlashLightUtil.getInstance(this)?.toggleFlash() and turnOffFlash() in onPause. It also computes the button's selected state as getInstance(this)?.isTurnOn == true. Other screens mix ?. and !!: ScreenLightActivity and FlashLightFragment use !! before isCameraSupportedForFlashlight or isTurnOn and then ?. on the very next call, and SosActivity uses ?. everywhere. The inconsistency comes from getInstance being typed as nullable. Some paths would throw on null while others would quietly do nothing, even though a null instance is probably never expected.

I plan to have getInstance return a non-null instance and drop every ?. and !! at the call sites. The other choice is to keep the nullable type and standardize on ?., but that keeps hiding a state that should not happen. Because the == true fallback goes away, the button's selected state reads isTurnOn directly.

The singleton itself changes too, and its lazy creation must always produce an instance. All callers, including files I haven't opened yet, need updating or they become redundant-call warnings. A test should check that getInstance returns the same non-null object on repeated calls.